The generated Realm proxy classes, such as the conversation proxy m2 and its siblings for connection suggestions, comments and jot comments, call Table through single-letter methods like A, z, F, E, D, B, d, e, r and o. Nothing at the call site says which does what. Row calls in the same setters already read setBoolean and setLong, so the two paths look unrelated even though they do the same job. I want every proxy to use Table's descriptively named operations, with exactly the same behaviour. Then a reviewer can check each setter against its column type, and a wrong-type write can't hide behind a letter.

Every setter in m2 has two paths. When the proxy is under construction and default values are accepted, it writes through the Table using the object key, passing true as the last argument. Otherwise it checks realm validity and writes through the Row. The Row path already uses readable names such as setBoolean and setLong. The Table path uses A for dates, z for booleans, F for strings, E to clear a nullable cell and D for longs. The primary-key lookup in the copy path uses d when the conversationId is null and e when it is a string. It then builds the row with r. equals and hashCode get the table name through o. The code works, but none of this can be checked by reading it.

The fix is a one-for-one substitution at each call site: setDate, setBoolean, setString, setNull, setLong, findFirstNull, findFirstString, getUncheckedRow and getName. The connection-suggestion proxy also needs setDouble in place of B. I considered keeping the letter methods and adding named aliases beside them, but that leaves two spellings of every operation and no reason to prefer either. Renaming the calls is the smaller change and keeps one vocabulary across Table and Row. Whether Table still exposes the letter forms, or only the named ones, needs a look before the call sites switch over. I am probably relying on the named methods already existing with matching signatures.

The real risk is mismapping a letter, because A and B or D and E differ by one character and mean different types. I check each rename against the field's declared type and the surrounding null checks. createdDate and modifiedDate go to setDate. The boolean field at index g goes to setBoolean. The long fields at k and o go to setLong. lastParticipantUserId, participantUserId, snippet and userSearchName go to setString. friendStatusValue and the nullable date at n keep their split: setNull on null, and otherwise setString or setDate. In the copy path the split between a null and a string primary key must stay intact, so the null branch uses findFirstNull and the other uses findFirstString.

The argument lists do not change, including the trailing default flag. The non-nullable setters still throw IllegalArgumentException before touching the table. The try/finally around objectContext.set and the cache.put into the cache remain where they are. hashCode and equals both still derive the table name the same way, so equal proxies keep hashing alike.

The same renames have to happen in every other proxy class that calls these Table methods, not just this one: k2, c2, u2 and probably more. Leftover letter calls would either fail to compile or keep the inconsistency, depending on what Table keeps. One comment in k2 still names F() and d() after its code switches to setString, so it should be reworded to the new names.

Tests should pin the observable behaviour rather than the names. Setting each field during construction with defaults enabled should store the right typed value. Passing null to friendStatusValue and the nullable date should clear the cell, while non-nullable fields should still throw. A copy-or-update with an existing conversationId, and with a null one, should find and reuse the existing row. Two proxies for the same row should stay equal with identical hash codes.